The sort dispatch in TasksService's cached-task path compares `orderType` against bare numbers: 0 to 3 and Integer.MAX_VALUE. A reader cannot tell which ordering each branch means without looking elsewhere, and the checks can drift from the order-type definitions. The code should read in terms of the named order types, with the sorting behaviour unchanged.

Right now the block that sorts tasks from the cache starts the `tasksServiceSortTasksFromCache` trace when `orderType` is non-negative and not Integer.MAX_VALUE. It then branches on 0, 1, 2 and 3 to call `orderTasksByStartDate`, `orderTasksByLocation`, `orderTasksByDeadlineDate` and `orderTasksByMarker`. The comment above already says Integer.MAX_VALUE is ORDER_BY_NONE. I will swap each literal for its named constant: ORDER_BY_NONE, ORDER_BY_START_DATE, ORDER_BY_DISTANCE, ORDER_BY_DEADLINE_DATE and ORDER_BY_MARKER. The mapping follows from which helper each branch calls.

These names are probably already defined and reachable from this class, but I still need to confirm that each one holds exactly the value it replaces. If any differs, behaviour changes silently. The guard for negative values stays as it is. Nothing else needs to change. A test should check that each order type still reaches its sort helper, and that ORDER_BY_NONE and negative values leave the list in query order without starting the trace.